The feedback list screen builds its view by hand: it looks children up by raw numeric resource ids, and if one is missing it reports the failure and hands back a null binding that later code casts blindly. It also uses untyped screen plumbing, magic configurator arguments, and a state-rendering path that is not readable in the screen. The screen should use the generated layout binding, typed event and state wiring, and named resources. It should render list pages, the placeholder and the refresh indicator from the list request, so it matches the other feature screens being moved over.

Right now `getViewBinding` inflates a layout by numeric id and walks ten children through `ViewFinder.findChildViewById`. The checks are nested, and a `missingId` variable tracks which child to blame. If any child is missing it calls `ErrorReporter.fail` and returns null. `onActivityCreated` then does `binding as FragmentFeedbackListBinding`, so a missing view surfaces as a cast failure far from its cause. The toolbar is checked only for presence and bound through `LayoutToolbarBinding`, then looked up again by the same raw id for `ToolbarConfig`. The pagination footer layout is a bare integer too. Nobody can read these numbers, and they break silently whenever resources are renumbered.

The screen wiring is also loosely typed. The class implements `MviView` with an untyped `ScreenHub`. The configurator is built as `ScreenConfigurator(Bundle.EMPTY, 26.toByte(), 0.toShort())`, and those arguments mean nothing to a reader. Pull-to-refresh goes through `SwipeRefreshObservables.refreshes(...).map { Unit }`. The state binding is `sh bindTo ::render` and `ch.events bindTo ::showFeedbackCreatedMessage`, but neither `render` nor `showFeedbackCreatedMessage` is defined in this class. What the screen actually draws cannot be seen from its own source.

I want this screen to follow the same pattern as the brands, catalog and repairs screens. The fragment becomes `BaseBindingFragment<FragmentFeedbackListBinding>` and `SingleHubOwner<FeedbackListEvent>`, with an injected `ScreenHub<FeedbackListEvent>`. The binding comes from the generated `FragmentFeedbackListBinding.inflate`, so view lookup and missing-view failures are the generated code's job, not hand-rolled nulls. I considered keeping the manual lookup and just replacing the integers with `R.id` names. That would still leave the null-return-then-cast hazard, so the generated binding is the better fix. The toolbar id becomes `R.id.list_toolbar` and the footer becomes `R.layout.layout_purchases_pagination_loading`. The configurator becomes a dedicated `FeedbackListScreenConfigurator`, and `screenName` is declared explicitly.

Some names change with the generated binding. The fields become `placeholderState`, `recyclerView` and `retryButton`. The last one is the button that was `createButton` and still emits `Click.Create`. That name seems odd for a create action, so I should look at the layout id to make sure the right view is wired. Refresh now uses `swipeRefresh.setOnRefreshListener` and emits `SwipeRefresh` directly. Both placeholder click listeners still emit `Retry`. The divider alpha still follows the recycler's scroll. Back from the system and from the toolbar arrow still emits `Click.Back`.

Rendering moves into the class. `render` reads `state.feedbackList`. When data is present, `safeGet` gives the list and its pagination state, and the adapter gets `ItemList.create(list, feedbackController)`. The pagination state is converted with `PaginationState.valueOf(paginationState.name)`, which relies on the two enums sharing constant names; I need to confirm that, or `valueOf` throws. The placeholder uses `placeholderStateOrDefault()` and the refresh spinner uses `isSwrLoading()`. When data is null the adapter is left alone, so stale items stay while the placeholder reflects the request. Bindings become `bindTo(sh, ::render)` and `bindTo(ch.command) { showFeedbackCreatedMessage() }`. The message shows `R.string.feedback_created_message`. The names `ch.command` and `feedbackController` need checking in the state holder, command holder and injected fields. Gradle also needs view binding enabled for this module, and the DI component needs to provide the typed hub.

Tests should check several things. A state with loaded data pushes items and the matching footer state into the adapter. A loading-by-swipe request sets `isRefreshing`, and other requests clear it. The placeholder receives the default state. Each button emits its event: create, Telegram, VK and Max. Refresh and both placeholder clicks emit `SwipeRefresh` or `Retry` as wired. A command from the command holder shows the feedback-created message once. Inflation with the real layout should also succeed, so the binding field names match.